The More menu's list content code is hard to read and maintain. Its callbacks, state and list-item wrappers use short, unclear type names such as cd1, ed1, ho2 and d70, so nobody can tell at a glance that onSettings and onHelp take no argument, that onItemClick takes an entry, or what wraps each section header. The same callbacks show up in the neighbouring More menu restart block and the tool catalog. I want these classes written with standard, descriptive types so the menu is easier to follow and change, with the menu's behaviour left exactly as it is.

MoreMenuItemsLambda builds the More menu list. Its invoke casts the scope to LazyListComposables.ListScope and adds four headers keyed "student-platform", "free-tools", "follow" and "about". Each header is a d70 wrapping ComposeScreenLambda 17 to 20. After each of the first three headers it adds a Rows block for ToolCatalog.primaryTools, securityTools or contactLinks. Every row shares one RowClick, which shows a tapped entry's message in the dialog or else routes the entry to onItemClick. The class itself implements ed1, holds onSettings and onHelp as cd1, onItemClick as ed1, and state as ho2. None of those names says what it is.

Going by how they are used, cd1 is a no-argument callback, ed1 is a one-argument function (invoke takes a single Object and returns kotlin.Unit.INSTANCE), and ho2 is observable state. Rows already implements kotlin.jvm.functions.Function4, so the standard Kotlin function interfaces are plainly usable here. I'll swap cd1 for Function0 and ed1 for Function1, and import both. I won't add new local interfaces with nicer names. Using the Kotlin types lets these classes hand callbacks straight to and from MoreMenuLambda, which is being moved to Function0, Function1 and Function2 at the same time. ho2 becomes MutableState and d70 becomes ComposableLambda, keeping the same constructor arguments of -1, the lambda and false.

This has to be a straight type swap with no change in behaviour. The item keys, the ComposeScreenLambda indices, the null arguments to list.item and list.items, and the item counts taken from each list's size() all stay as they are. The RowClick and Rows inner classes need matching signatures too: RowClick implements Function1, and Rows takes and stores its onClick as a Function1. If I left any field as ed1 next to a Function1, the constructor calls from MoreMenuLambda and the code that builds these objects would fail to compile. That is the risk here, not runtime logic. I also need to check that RowClick's invoke signature still matches Function1 and that its cast of the entry is unchanged.

Outside this file, everything that builds MoreMenuItemsLambda or reads its fields needs a look to confirm it now passes Function0, Function1 and MutableState values. MoreMenuLambda is one of these and is changing in the same pass. ToolCatalog is also being updated to use readable names such as ComposeRuntime.listOf and Color.BLACK, and it has to keep supplying the same lists.

A test should pin down that the More menu still renders the four headers in order, each followed by the right section with one row per catalog entry. It should also check that tapping a row still calls the supplied onItemClick with that entry, or shows its message in the dialog when the entry carries one. A build that compiles every caller is the main guard against a missed type.